The test harness that drives the app's activities hands a result back to the parent activity whenever a child activity finishes. It does this even when the child was opened with a plain startActivity and no result was asked for. Real Android never calls onActivityResult in that case, so screens opened without a request can behave differently under test, or make the harness fail. Results should reach the parent only when the child was started for a result. The parent should still come back to the foreground either way.

Today AppRunner keeps two parallel stacks: the activity controllers and the Intent that opened each one. When the top activity is finishing, it pops both and always calls receiveResult on the parent's shadow with that Intent, the shadow's result code and its result data. Then it restarts and resumes the parent. The request code that Robolectric records in ShadowActivity.IntentForResult is thrown away as soon as open() takes only started.intent. So the harness cannot tell startActivity from startActivityForResult. Android treats a negative request code as "no result wanted". Robolectric probably records plain starts with -1, and receiveResult probably expects an intent that was actually started for result, so the current path is wrong and may even throw.

My fix is to keep the whole IntentForResult on the stack in place of the bare Intent, and pass it through open(). When popping, I deliver the result only if request.requestCode is 0 or above, and I still call restart().resume() on the parent in every case. I could keep a second deque of ints next to the intents, but a third parallel stack is easier to get out of step. The recorded IntentForResult already carries both values. The launcher activity has no real request, so start() wraps its launch intent in an IntentForResult with request code -1 and null options. That way it fits the same type. It has no parent anyway, so no result is ever delivered from it.

A test should open a child with plain startActivity and finish it. The parent should resume and its onActivityResult should not run. A child started for result should still deliver its code and data. Separately, StandInTest gains a restart() helper and takes over setOnline from LoginJobsTest, probably for tests that relaunch the app over kept state.